The discussion application manager still has explicit casts where the types are already known: on items taken from the attachment list and on the reply-to id from the original post. They add noise and can hide type mismatches. They should go, with behaviour left exactly as it is.

When building attachments, the loop takes each element of attachmentList and casts it to AttachmentData, one slot per index of the attachments array. Later, the reply-to key is read from originalDO.getReplyToId() and cast to PostKey before the In-Reply-To header is added. With the other files in this change, attachmentList is probably declared with an AttachmentData element type and getReplyToId() probably returns PostKey. If so, both casts are redundant. Compiler warnings likely flag them, and they would quietly hide a real type change in the future.

I will drop the casts and leave everything else alone. If one attachment fails to load, its slot still stays null and the message is still sent. The null check on replyToKey still decides whether the header is added. I still need to confirm the declared types elsewhere, because the plain assignments will only compile if those types hold. No new test is needed. The existing tests for sending with attachments and for replies should still pass.